Saving a recipe reloads the plugin, and after that the server's recipe list ends up with stale entries. A recipe re-saved under an existing name keeps its old version registered next to the new one. After each save, every saved recipe should be registered exactly once, and re-saving a name should replace its recipe.

Right now `onEnable` builds a shaped or shapeless recipe for each saved config entry and passes it to `Bukkit.getServer().addRecipe`. `onDisable` only unregisters the event handlers, so every recipe stays registered on the server. A save triggers a reload, which adds everything again. The old form of a re-saved name also stays behind. I will keep a list of the recipe objects this enable registers. On disable I walk `recipeIterator` and remove each entry that I can take off that list. Clearing or resetting all server recipes would be shorter, but it would also wipe vanilla recipes and other plugins' recipes. Matching by result item has the same risk, since something else may produce a diamond. The list match probably depends on the iterator handing back the same objects, or equal ones, so that still needs a check against the server implementation.

The test should pin the complete `recipes` output after a save. It should show the shaped sword and the shapeless diamond, each exactly once. Re-saving "sword" as a shapeless stick recipe should then leave only the new sword, with the diamond unchanged. I compare the whole string rather than using `contains`, so that duplicates and leftover entries fail the test.